The order screen's view binding is currently created by looking up and invoking the generated class's inflate method reflectively. That is fragile and hard to read, and it loses compile-time checking. The screen should create its binding the ordinary typed way, with no change in what the user sees.

Right now the lazy binding in RealBoughtOrderActivity fetches RealBoughtOrderBinding's static "inflate(LayoutInflater)" method by name, invokes it with a null receiver, and casts the result. It then calls setContentView with the root and returns the binding. The reflection buys nothing, because the generated binding class is a compile-time type I can call directly. A string-based lookup only shows a mismatch at runtime, and it can be hurt by code shrinking if the method is not kept. So I'll call RealBoughtOrderBinding.inflate(layoutInflater) directly. I'll keep the lazy block, and with it the fact that the first access to binding is what sets the content view.

With the reflection gone, the LayoutInflater import is unused, so it goes too. The generate-picture waiting screen uses the same reflective pattern in its binding, so it gets the same treatment. The behaviour should be identical. A simple check is that opening the order activity still inflates the layout and shows it once binding is first touched.